On the channel search page, entering a non-numeric channel ID (such as "7705101x") together with a valid name breaks the search. I expect an "Invalid search value" notice for the bad ID, while the remaining criteria still run and return their matching channels, e.g. CfgChanA.

WhereClause.add reads the request parameter and builds its fragment inside a try block. When a field is numeric, parsing can throw a NumberFormatException. The catch block only appends the InvalidWhereData message to err. Probably the AND and part of the clause (column, operator) have already been written to the whereClause buffer before parsing fails, and requireAnd may already be set. That leaves a dangling fragment, so the SQL for the valid criteria is malformed. The user then gets an error page or no results instead of the rows matching the name.

I'll record whereClause.length() and requireAnd before the try. In the catch, I'll call setLength to truncate back to that length and restore the flag. That discards exactly what this call added, whichever branch it reached. Validating the value up front in every branch would also work, but it touches each type path and duplicates the parsing. The rollback also covers a bad value that is the first criterion, where no AND should be pending. The test should post NAME=cfgchana with ChaID=7705101x. It should assert that the escaped "Invalid search value: 7705101x" message appears and that CfgChanA is still listed.